AclType carries two ways of naming the item an ACL entry belongs to: an entrySpec and a separate resourceId string. Callers fill in both, and the copy paths in AclEntryState carry only the resourceId. Two identities can drift apart and entries can disagree on equality. The entry should be identified by its entrySpec alone, with copies and equality following that one field.

At present AclType has both entrySpec and resourceId. The constructor copies both from the Builder, equals compares both, and hashCode hashes both. SharingLinkBuilder sets builder.entrySpec from entry.getEntrySpec() and builder.resourceId from resourceSpec.resourceId. The two copy routines in AclEntryState move resourceId across but not entrySpec, so a rebuilt AclType loses its entrySpec. Because entrySpec is part of equals, that rebuilt entry probably no longer compares equal to the one it came from. The root cause is keeping a redundant string identity next to the richer EntrySpec.

I'll remove resourceId from AclType and its Builder: the field, the constructor assignment, and its terms in equals and hashCode. Keeping resourceId and dropping entrySpec is the alternative, but the sharing-link code already has the entry's EntrySpec on hand, so that is the better key. Removing the field will break any remaining reader of aclType.resourceId at compile time. That is what I want: it forces the two AclEntryState copy sites to switch to entrySpec and drops the extra assignments in SharingLinkBuilder. Other callers still need a look. A test should check that an AclType round-tripped through AclEntryState keeps its entrySpec and stays equal to the original, with a matching hashCode.